In the unit-selection screen's JSON parsing loop, the per-element variable `jsObject` has a vague name that says nothing about its contents. Please rename it so readers can see it holds one unit entry, with no change in behaviour.

The loop walks `jsonArray` and takes each element with `optJSONObject(i)`, which gives null for a non-object element. The comment there says the resulting exception is caught below and the error view is shown. For each element whose `team_flag` is not 1, the code adds the `name` to `allUnitNames` and a `UnitBean` built from `name` and `dept_id` to `allUnits`. The variable is called `jsObject`, which only repeats its type. I want `unitJson`, which says it is one unit record and fits `UnitBean` and `allUnits`.

This is a rename only. The null handling, the `team_flag` filter and the fields read all stay as they are. The variable's scope ends inside the loop body, so the only lines to touch are its declaration and its uses in that block. Nothing outside the loop refers to it. No new test is needed, because behaviour does not change. Any existing parsing test should still pass, including the case of a non-object element reaching the error view.